The navigation test only checks back behaviour for a few screens: the three opened from home by button8, button10 and textview5, plus the fighter screen's back image. The other screens reachable from home and from the skin roles screen are never checked. One of them might stop returning to its parent, through the back image or the back key, and nothing would notice. I want every screen checked for going back to the screen that opened it. Where a screen doesn't handle the back key itself, only the back image should be checked.

Today newScreensGoBackToTheScreenThatOpenedThem loops over button8, button10 and textview5 from home. For each it opens the screen, checks that imageview1 opens HomeActivity, then calls onBackPressed and checks that the next started activity is HomeActivity. Outside the loop it only checks fighter's imageview1, and only the image, not the back key. textview4, button14 and button5 from home are never exercised, and textview3 is only opened on the way to fighter. Nor are tank, assasins, mage, suprt and mm under the roles screen.

I want one helper that opens a screen from a parent, checks its back image and, optionally, the back key. The existing loop body already does almost exactly this, so a shared helper parameterised by the back image id, the expected class and whether to test the key keeps every case uniform. I'll rename the test to say it covers every screen. The tank screen probably uses imageview27 as its back image, not imageview1, so the image id has to be a parameter. button5's screen probably doesn't override the back key, so it needs the key check turned off. Otherwise the test would be asserting behaviour that isn't there, and I shouldn't invent it.

Roles children go back to VisualSkinActivity, and home children go back to HomeActivity. I open roles once via textview3 and reuse it as the parent for all six roles. The key check relies on shadowOf(screen).getNextStartedActivity(). That reads the started intent from a queue shared by all activities, not from the screen's own shadow, so each check is not independent of the previous App.open call.